When a web-content section opens while the device is offline, the app shows the offline toast but the loading progress dialog stays up, leaving the screen stuck behind a spinner. The dialog should be gone once we know nothing will load, and also when the view is torn down.

In WebUrlInternalFragment, loadContent checks the network helper. When no network is available, it calls activity.showMessage with the offline string and returns early, without touching progressDialog. The dialog is probably shown before loadContent runs, and nothing else dismisses it on that path, so it stays on screen. onDestroyView also leaves a showing dialog alone, which risks a leaked window when the view goes away mid-load. I'll dismiss the dialog in both places, guarded by a null check and isShowing, because the dialog may never have been created or may already be closed. Simply not showing the dialog when offline would also work, but it would split the show logic across two places.

In TextSectionsTest, the existing offline case already asserts that no URL is loaded and that the offline toast appears. I'll extend it to assert that ShadowDialog.getLatestDialog() is not showing, which pins down that the spinner is gone.